The binary exporter still uses the old export API. It reaches the session switches through getWbConfig and constructs WBVideoExport with the context first. The camerakit API has moved on, so this exporter needs to follow the current accessor and constructor order to keep building and exporting as it did.

Today WBBinaryExport builds an EncoderConfigBuilder for the input and a timestamped output path. It turns on isFixUnknownInterruptErrorDisbale through builder.getWbConfig(). Then it either runs WBFFmpegTranscoder or creates a WBVideoExport as new WBVideoExport(mContext, builder). The segment exporter is moving to getConfig() and to a WBVideoExport constructor that takes the builder first and the context second. That also removes its odd cast through Object to WBEditBuilder. The binary exporter has to follow or it probably won't compile. I am only swapping call sites, not adding an adapter that keeps the old signatures, so everything stays aligned on one API.

Behaviour should not change. The same flag gets set on whatever object getConfig() returns, probably the WBConfig switches. The FFmpeg branch is untouched. I still need to check that getConfig() returns the same config instance the export reads. A test should confirm the flag is true on the builder's config and that the MediaCodec path still exports and reports through the listener.